In the body-check commit confirmation screen, the local variables that hold the sex label and the exam-type label are named `str` and `flag`. These names do not say what they hold, which makes the code harder to read. Give them descriptive names and leave the behaviour unchanged.

In this confirmation setup, `str` holds "男性" when `getSex()` is 1 and "女性" otherwise. `flag` holds "已婚体检" when `getCatalogType()` is 1 and "未婚体检" otherwise. The two are joined into `tvMedicalType`. The comment above them already explains the mapping, but the names are generic, and `flag` in particular suggests a boolean when it is really a display string. I plan to rename them `sex` and `type` so they match the getters they come from. The ternaries and the concatenation order stay the same, so the rendered text is identical.

Both variables are local to this method, so nothing outside it refers to them. The later `confirmPhysicalOrderAppointment` call reads the bean's getters directly and does not use either variable. A similar rename of a vague local `l` to `diagnosed` is going into ReservationOrderInfoActivity in the same cleanup. No new test is needed. An existing check, if there is one, should still see the same label for each sex and catalogType combination.